On a filtered (reported) TC card, the "see" button appears with no label. The theme colour names and the card's click parameters are being renamed, and this card's shared composable lambdas need to follow. The button should show the underlined white "see" text, and both of the card's buttons should appear in its sample usage.

This file holds two composable lambdas for FilteredTC. lambda1 draws the report_see string in the theme's white colour, underlined, with labelMedium. lambda2 places the card with 16 dp padding and empty pictureOnClick and reportOnclick callbacks. FilteredTC now takes onClickSee and onClickDelete, and a null callback drops that button from the row. The theme constants are becoming PascalCase: White, Black, Gray800, Main. With the old names, this file no longer matches. FilteredTC's TextButton also currently gets an empty content block, which is why the "see" button has no label. It will take lambda1 as its content.

Here I only switch the import and colour to White and rename the two callbacks. I leave the text styling as it is. lambda2 passes non-null lambdas for both callbacks, so both buttons show. A test should check three things: the report_see text shows underlined inside the see button, tapping delete fires its callback, and a null callback removes that button.